The link span used on the version update screen works, but its code is hard to read. Its parameters and locals carry generic prefixed names such as paramView, paramTextPaint and localIntent, which say nothing about their role and don't match the names Android's ClickableSpan uses. I'd like the names to be plain and descriptive, following the framework's conventions, so the class is quicker to understand and review. What the class does must not change at all: clicking, the fallback message and the link styling all stay exactly as they are.

Right now the span keeps a reference to the activity. When the link is clicked, it logs through j.b. If VersionUpdateActivity.getDictValue returns a non-empty string, it starts WebViewActivity with a "flag" extra of 1 and that value as "url". Otherwise it builds a Message with what set to 119, puts the network_exception string under "msg" in a Bundle, and sends it through the activity's handler. updateDrawState calls super, then sets the colour to blue and turns the underline off. None of that is wrong. The only trouble is the naming: every parameter and local has a param or local prefix, so the reader has to work out from the types what each one is.

I'll keep this a pure rename. The parameters become activity, widget and ds, matching the framework signatures. The locals become intent, message and bundle. The constructor parameter now shadows the field, so the assignment has to stay as this.activity = activity. I'm leaving the magic number 119, the unclear j.b logger and the existing comments alone. Tidying those would mix a behavioural or structural change into what should be an easy-to-review cleanup. Parameter names aren't part of the method signature that callers bind to, so nothing outside this class needs to change.

A test should show that behaviour is identical. A click with a non-empty dict value launches WebViewActivity with flag 1 and the matching url. A click with an empty value sends exactly one message with what 119 and the network_exception text under "msg". After updateDrawState, the paint is blue and not underlined.